A scheduled job saved with status PAUSE can still run once. If its cron is due right away (for example every second), it sometimes fires as it is created, or again when it is saved a second time. A paused job should never run: when it is created or updated it must stay in the paused state and leave no run log. Otherwise it does work the user has switched off.

Right now createScheduleJob calls scheduler.scheduleJob, and only after that does it call pauseJob for a job that is not RUN. updateScheduleJob does the same with rescheduleJob. Between storing the trigger and pausing it, the trigger is live and can be picked up and fired. scheduler.pauseJob only pauses triggers that already exist, so I cannot call it before the trigger is stored. Quartz does remember paused trigger groups, and a trigger stored into a paused group starts out PAUSED. So I will give every job a trigger group of its own, with getTriggerKey using "TASK_" plus the job id as both name and group. A RUN job has to resume its group first; otherwise a group paused earlier would leave the new trigger paused. Triggers that were stored under the old default-group key probably need a look so they can still be found.

The test saves each of four paused jobs twice, which covers both the create path and the update path. Each job uses "0/1 * * * * ?". It waits past a firing, then checks that each trigger is PAUSED and that base_job_log has no row for that job.